The binding for the toolbar-plus-page-view activity types its `pageView` as a bare SmartRefreshLayout. Screens using it have to dig into the refresh layout by hand to reach the list and its status handling. They should instead get the project's own paging list component directly, with its refresh, list and status parts already bundled, like the other page screens.

Right now `ActivityTbPageViewBinding` declares `pageView` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It looks it up under `R.id.page_view` with that type, and the private constructor takes that type too. The binding only mirrors the layout, so the real cause is that the layout XML still puts a plain SmartRefreshLayout at that id. The fix is to swap it for `com.misaren.baselibrary.view.recyclerview.pageview.PageView`. Then the field, the constructor parameter and the `findChildViewById` call all carry the PageView type, while the id and root LinearLayout stay as they are. I'd rather not wrap or cast in the activity code, because the generated binding would keep lying about the view type.

A switch to PageView is also happening in the search and layout page-view bindings (the layout one replaces a RecyclerView rather than a SmartRefreshLayout), so those layouts and their callers need the same edit. Any activity that calls SmartRefreshLayout methods on `binding.pageView` probably needs a look, since those calls must now go through PageView's API. A test should inflate the layout and confirm that `bind` returns a non-null PageView for `page_view` rather than failing with the missing-id error.